When LoadAD is called again for an interstitial key that already has a wrapper, the listener passed with that later call is silently dropped. Only the first caller gets load, show and fail callbacks. Also, when Max is not initialized, the caller gets OnAdFail but loading goes ahead anyway. Every caller's listener should receive callbacks, and an uninitialized SDK should stop the load.

Right now MaxInterstitialWrapper registers a listener only in its constructor. LoadAD reuses the wrapper from this.wrappers for a known key and never looks at the new listener, so a second screen that requests the same ad unit waits for callbacks that never come. The constructor also adds a null listener as long as it isn't already in the list, which later dispatch has to handle. In the not-inited branch, LoadAD reports "Max Not Inited" and then falls through into the load path, so that caller can get a failure followed by a real load attempt.

I'll append the listener to the existing wrapper's list in LoadAD when it is non-null and not already present, and add the same null guard in the constructor. That keeps the list free of duplicates and nulls without rebuilding the wrapper. The not-inited branch returns right after notifying. The other ad models (banners, Kwai interstitial, splash) have the same flaw, so they get the same change, and the class comment has to say the new behavior. Tests should check these cases. Two LoadAD calls with different listeners on one key both receive callbacks. The same listener passed twice is notified only once. A null listener is never stored. When Max is not inited, the call produces OnAdFail and no wrapper.